The goods page in the in-game menu does not line up with the shared interfaces that the other menu and battle pages are moving to. It loads icons, fonts and buttons, opens and closes its tip boxes, choice boxes, drug panel and sell dialog, and reads the hero's items through names that are not the common ones. Each page currently has its own spelling for the same operations. I want the goods page to use the same resource lookup, the same controller calls for showing and dismissing a layer, and the same inventory accessor as its sibling pages, with no change in behaviour.

Right now the goods page does three things through its own names. On first paint it fetches "goodsIco", "numberDefaultWord" and "okAndCancel" with GameData.resources.getResource. In its key handler it shows each modal with controller.open and dismisses it with controller.close. In reloadItems it reads the list with goods.getItemList. The sibling pages do these same operations with different names. HardwarePage uses resources.get, controller.push for both showing and dismissing, and hero.getItemList. ShopDrugsPage uses ResourceManager.instance.get. BattleScreen routes both directions through controller.onMessage. That is several spellings for one resource cache, one layer stack and one inventory. Some of these probably no longer resolve, and each page has to be read on its own terms.

The cause is that the pages were never aligned on a single API. The other pages are settling on GameData.resources.getObject for lookups, controller.add for pushing a layer, controller.removeById for popping one, and getInventory for the item list. So the goods page should use exactly those names. One option is to leave thin forwarding methods under the old names, such as open, close and getResource. I would rather not. That keeps the same scatter alive and lets new pages copy whichever name they see first. The point is one vocabulary, so every call site gets the shared names directly.

The dismiss calls need care because their ids come from different places. Most use the instance's own layer: the first "no items" tip, the type-8 tip, the role ChoiceBox, the first DrugUsePanel and the "cannot sell" tip. The use/sell menu is closed by "SelectUseSell".hashCode(), the id it was built with. The single-target drug panel is closed through the static DrugUsePanel.showUseDrugId, not drugPanel.layer. The sell dialog is closed through SellDialog.dialogId. I will keep each id exactly as it is and only rename the call. removeById takes the id, so this is a straight rename, and it keeps any subtle match between a static id and an instance layer untouched. Whether showUseDrugId always equals the panel's layer still deserves a look, but changing it is not part of this work.

Behaviour around the modals must not move. After each blocking call returns, whether setText, showOptions, showQuestion, await or isDone, the layer is removed before owner.setEnabled(true) and this.setEnabled(true) run. In the sell branch, a getMaxHp() of 0 still means the item cannot be sold. A cancelled sale still skips the reload, so the cursor stays where it was. The type-6 path still builds a DrugUsePanel over all candidates. The other path still treats -1 from the role menu as cancel. None of this logic changes. Only the method names do.

Outside this file, the other pages listed above need the same renames. The controller, resource cache and hero or goods types must expose add, removeById, getObject and getInventory. I should search for any remaining callers of the old names so none are left behind.

A test should open the goods page with an empty list and check that the tip appears and is then gone from the controller. It should step through use and sell choices and confirm each modal is added and later removed by its id. It should also check that reloadItems still leaves entryCount equal to entries.size(). Finally, the three resources should come back as the expected ImageSet and NumberFont objects.